The framework permission helper has some small readability issues. It names its own superclass with a fully qualified path, even though that class is in the same package. Its rationale method also states its minimum API level as the bare number 11. Both should read idiomatically: the superclass by its simple name, and the API level as a named Android version constant. Behaviour must stay exactly the same.

BaseFrameworkPermissionsHelper extends PermissionHelper<T> through the full path com.solrotra.sdk.oversea.na.framework.permission.helper.PermissionHelper. That is the helper's own package, so the qualification adds nothing, and I can use the simple name with no import. The override of showRequestPermissionRationale is annotated @RequiresApi(api = 11). A magic number hides which release it means. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so the compiled value and lint checks stay the same, and the intent becomes readable. I need to import android.os.Build for it.

I considered raising or dropping the annotation, but the method builds on android.app.Fragment. Changing the requirement would be a behavioural decision outside this cleanup. The method body, the constructor and the generic signature stay untouched. The same pass replaces a literal 0 with Color.TRANSPARENT in the service-center web view, which is the same kind of tidy-up. There is no runtime effect worth testing; compiling and getting a clean lint result on the annotation is enough to confirm it.